When a live app is opened, the loader pauses before the app's main screen starts. Once that has happened, modules on the new screen never subscribe to their live channels, so the screen misses updates. Subscriptions made after a pause should still go through.

Right now sendWebSocketMessage returns at once whenever shouldTerminateWSMessages is set, and that flag is set by onPause or closeWebsocket. The point was to keep a module's unsubscribe, sent as the screen pauses, from reopening a connection, since the server drops a closed socket's channels anyway. But the worker instance is handed on to the shell. So once the loader has paused, the shell's subscribe messages are dropped too. Nothing reconnects and the channels never come back. I don't want to reset the flag from the shell. Instead I'll narrow the early return to messages that start with "unsubscribe", so a subscribe falls through to the existing path: it stores the message and opens or sends. A null message also falls through, and that path already handles it.

There is a second problem in the loader. It removes the worker fragment with commitAllowingStateLoss, but its onPause could remove the fragment again after the shell has added the same instance. So the loader has to null its reference after the removal. The test should open the app the way the platform does: setup the loader, pause it, start the shell, then stop and destroy the loader. It should then check that the drawer menu still picks up live changes from the server.